When I put the caret on the paragraph mark just before a table and press Shift+Down, the selection widens to cover the whole table. Deleting that selection with Delete, Backspace or Cut should take the table out as one piece, the same result as Table > Delete > Table. The text before it should stay intact, and Undo should bring the table back cell for cell. Today that removal does not go through as a whole-table deletion, so one of the most natural editing gestures around a table can't be relied on.

The range-removal code in XMLDocument handles a few structural cases before the ordinary text removal. It looks back for an annotation, finds the run at `end`, and checks for a note marker at `end` or `end + 1`. If a note starts after `start`, it removes the note together with its mark and pulls `end` back. Nothing there asks whether the range covers a table. A selection running from the mark before a table to the table's end probably drops into plain text removal across cell boundaries. That leaves an inconsistent structure rather than a clean deletion.

I'll check first for a table at `end` using `getTableAt`. If its start is at or after `start`, and its end minus one is at or before `end`, the table lies wholly inside the range. In that case I remove it as a single child of its parent with `removeElements` and set `end` to just before the table's start, so the rest of the range, essentially the mark, is removed normally. I prefer this to clearing cells one by one because it matches what the table command already does and gives a single undoable structural edit. A table that is only partly covered fails the bounds test and keeps today's behaviour. I'm making the note branch an else-if so a single removal never handles both cases.

The test should start from text before a table, with the caret at offset 6, and extend the selection with Shift+Down. It should assert that the selection end equals the table's end offset. Then, for each of Delete, Backspace and Cut, it should check that no table remains at 7 and that the first paragraph reads "before\n". It should also check that Undo restores the original rows.